The purchases screen still depends on the old shop base fragment and the old shop view-model base type. Its neighbours, the cart tab, the my-purchases tab and the order details screen, now all talk to one shared shop contract. As a result this screen no longer lines up with the current APIs of the tab layout, the action sheet, the cart fragment's callbacks or the delete dialog. I want it moved onto the same shared contract and the plain base fragment, with the same visible behaviour: tabs, titles, app bar scrolling, delete and pay actions, and navigation.

Today PurchasesFragment extends ShopBaseFragment and reads its activity-scoped ShopViewModel through BaseShopViewModel. It sends ShopAction.Refresh through an eventStream property. It builds a TabUiImp with showAsHeader, fabAction and onPageScrollStateChanged, and it reaches into tabUi through the container, titleBar and viewPager properties. It wires CartFragment through setCallbacks, using onCartOption, onNavigationCart, createCartInvoice, onUseCreditCartClicked and onShopClicked. Deleting a cart goes through viewModel.selectCart with a DeleteShopCartRequest of type "cart". CartFragment, MyPurchasesFragment and PurchaseOrderDetailsActivity have each moved to ShopContract, and CartFragment now extends BaseFragment. This fragment is the one still using the old types, so it should follow them rather than keep a parallel interface alive.

The fix is to switch the base class to BaseFragment and type the view model as ShopContract. Then I adapt each call site to the contract and to the reshaped UI helpers. On the contract, eventStream and responseUpdates become function calls, and the delete call is deleteShopCart. For the tab layout, the constructor arguments are now hasToolbar, onFabClickListener and onOffsetChangedListener, and the getters are getContainer, getTitleBar and getViewPager. The action sheet takes setOnItemClickListener. The delete dialog is now a Context extension. CartFragment's wiring becomes bindListeners with onMoreClickListener, onShowDetailsClickListener, onPayCartsClickListener, onCartPayClickListener and onShopNameClickListener, and setPayBottomOffset becomes setBottomOffset. I could keep a small adapter layer over the old names, but the other screens have already dropped them, so a shim would only hide the migration.

The scroll flags need care. They are currently set on titleBar.appBarLayout's layoutParams through a safe cast to AppBarLayout.LayoutParams. Those params probably belong to the app bar's children, not the app bar itself, so the cast may just yield null and the flags silently do nothing. With the new title bar I set them on the toolbar's layoutParams instead. I keep the existing shape: a NO_SCROLL default, SCROLL or ENTER_ALWAYS or SNAP only when navArgs.showCart is set, and NO_SCROLL again in the else branch.

The pay-all path changes slightly. The pre-invoice cartIds are now passed as ArrayList(it.filterNotNull()), so null ids are dropped before performCartInvoice. One edge case is a list that is entirely null: the loader still shows and the invoice is requested with an empty list. That behaviour is worth checking against the view model. Once the toArrayList call goes away, its import is probably unused and can be removed. The per-cart pay still sends arrayListOf(cartId). The page listener passed to the tab layout still forwards its integer to cartPageListener, which now calls setBottomOffset. The parameter's name suggests an offset rather than a scroll state, so I should confirm the cart footer expects that value.

Tab ordering must stay as it is. The cart tab is added first only when showCart is set, my purchases is always added after it, and selectTab(navArgs.tabIndex) is posted on the root. The menu sheet's indices still follow addItem order: 0 navigates to the shop and 1 deletes. Back navigation through ShopActivity.onBackPressed is also unchanged.

A test should cover both showCart states: the tab count and titles, whether the container is visible, and which scroll flags land on the toolbar. It should also check that choosing delete from the sheet calls deleteShopCart with type "cart" and the selected id, and that paying all forwards only the non-null cart ids. Finally, it should confirm that Refresh is sent on the event stream once the fragment is created.